The lyric settings page has an "ignore header tags" switch, but flipping it does not save that setting. The settings toggle only knows about home's daily mix and AI mix, so the lyric switch ends up writing to the wrong setting. It should save its own preference.

Right now SettingsToggleAction.invoke picks the key with a two-way choice. Kind 20 writes PlaybackActions.homeDailyMixKey, and every other kind falls through to homeAiMixKey. So if the lyric settings' ignore-header-tags switch reuses this action with a new kind, it would silently change the AI mix setting. I want kind 28 to map to PlaybackActions.ignoreHeaderTagsKey. I'm keeping the AI mix as the final fallback so kinds 20 and 21 behave exactly as they do now. I could write a separate action class for the lyric switch, but this one already holds the scope and the settings and just selects a key, so adding a branch to the ternary is the smallest fix. I'll also update the class doc comment to list kind 28.

The key constant ignoreHeaderTagsKey needs to exist in PlaybackActions. The lyric settings screen also needs to build this action with kind 28, and I still have to check both. A test should confirm three things: kind 28 writes the ignore-header-tags key with the checked value, kind 20 still writes the daily mix key, and kind 21 still writes the AI mix key. Any other kind still falls back to AI mix, so whoever adds the next switch has to add its own branch.